The SyncPair class in the docloc package names its fields first, second and flagged, and its Javadoc calls them "untyped slots". Code that reads it cannot tell which slot holds the source document id, which holds the target, or what the flag means. The fields should say these roles plainly.

SyncPair is a small mutable holder with two public Object fields and a public boolean. The no-arg constructor hands two nulls to the two-arg one, and the flag always starts false. Nothing in the class says what the slots mean. The roles are source id, target id, and whether the pair has been synced. I could add accessors or a typed wrapper, but callers read and write the public fields directly. Renaming the fields in place keeps the shape and constructors as they are and fixes the meaning where it is declared. The types stay Object, so callers need no new casts.

Because the fields are public, every caller that reads first, second or flagged has to be renamed too. I still need to find those callers. One caller already imports SyncPair from t3.utils.docloc, so I should check that it compiles. A test should pin that both constructors leave synced false and that the no-arg form leaves both ids null.